The home-screen widget test checks that a picked section fills the widget, but nothing checks what a tap on a story does. The test should show that tapping a story in the widget opens the app on that story's article screen, the way a real tap would.

WidgetHost can already set up a host, render a widget with `shown` and poll with `awaitTrue`. It has no way to locate a particular story inside the rendered view tree. It also cannot follow a tap to the activity that finally opens. Glance does not start the target activity directly. The tap first starts Glance's trampoline activity, and only when that activity runs does it start the real one. Robolectric records the start but does not run the started activity, so the test would see the trampoline, not MainActivity.

I am adding a recursive text lookup that returns the first TextView whose text contains the given string. The test then walks up the parents to the view that has click listeners. I am also adding a helper that takes each started intent and, while its component is not the wanted class, builds and creates that activity with Robolectric, then waits for the next start. Creating activities this way runs the trampoline as Android would, which is better than guessing Glance's internal intent layout. If no further start ever comes, the wait does not return true within the `awaitTrue` window. I still need to check how `awaitTrue` reports that failure. In the test, the server needs the sample article pages, and the app has to be launched through StartApp. The test should then assert that the final intent targets MainActivity and names the tapped story.